PostPhotoActivity has redundant casts: the result of getString on the intent extras is cast to String, and the first user location is cast to UserLocationEntry. These add noise and likely draw compiler or IDE warnings. Please drop them without changing behaviour.

In onCreate the image path comes from intent.getExtras().getString(IMAGE_FILEPATH_EXTRA_KEY), and getString already returns a String, so the cast to String does nothing. Later, home is taken from fm.getUserLocations().get(0) with a cast to UserLocationEntry. That cast is only redundant if getUserLocations is declared to return a list typed to UserLocationEntry or a subtype. I infer that from the plan to drop it, but I still need to check the FeedManager signature. If the list were raw or typed more loosely, removing the cast would break compilation.

I leave the cast to DBLocationData on the getModelFeed result alone. That method probably returns a more general type, so the cast there is doing real work. The null checks on mImageFilePath and home stay as they are, and so does the fallback to the preference. Nothing runs differently, so no new test is needed. A clean compile with no warnings about the two casts is enough to confirm the cleanup.